On the sign-up screen, a successful registration does not lead on to phone verification, and a failed one is handled as if it had succeeded. The screen also needs to build against the project's current network utilities and overscroll library. Sign-up should work the other way round: a success should store the returned token and continue to phone verification, and a failure should show the server's error and close the progress dialog. New users currently cannot get past this screen, so this matters.

In `signUpCallback`, the two bodies are attached to the wrong methods. `onSuccess` holds the error path: it calls `ErrorHandler.handleNetworkError`, toasts only when that returns true, and always hides the progress dialog. `onFailure` holds the forward path: when `handleError` returns true it goes on to phone verification, and it stores the token only when it is non-null and non-empty, so any earlier token is kept otherwise. The logic inside each body is fine; only the dispatch is crossed. I'll swap the method signatures so each body sits under the callback that matches its meaning. I won't rewrite the bodies or move the success check into a single handler. That keeps the documented token and toast rules exactly as they are.

The same screen also has two stale references. `NetworkUtils` is imported from the `network` package, but it probably lives under `utilities` now, so I'll change the import. The overscroll setup on `scroll_content` calls `g.a` from `me.a.a.a.a`, a name that is unclear. I'll switch it to `OverScrollDecoratorHelper.setUpOverScroll`, which states the intent and takes the same `ScrollView`. I still need to check that other callers of `NetworkUtils` use the new package.

A test should pin down both directions. A 200 sign-up response with a token should store that token and reach verification without a toast. An error response should toast only when `handleNetworkError` returns true and should hide the progress dialog either way. A null or empty token should leave the stored token unchanged.